The map-shake drawing code in GameMap sets image anchors as bare numbers such as 36, 6, 40, 10, 17 and 33. The "+1" popup text is drawn with a bare 2. A comment partly decodes some of these values, but readers still have to work out which edge or centre each one means. I want every such anchor written in terms of the standard `Graphics` anchor flags, so each corner or edge is obvious when reading or changing the shake effect. Rendering must stay exactly as it is now, pixel for pixel.

In the shake effect, each phase crops half of `mapImage` and sets a `transform` and an `anchor` before flipping `shakeX` or `shakeY` once `phaseTimer` exceeds `phaseLimit`. The anchors are plain integers. Only one spot has a comment explaining that 6, 10, 17, 33 and 36 are flag sums, and 40 is not covered at all. The "+1" label drawn next to `popup` passes 2 to `Font.small.drawString`. None of this is broken, but the numbers hide which corner or edge is meant, and that is the part someone tuning the shake needs to know.

The fix is to write each value as the OR of the matching `Graphics` constants. With the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 36 becomes BOTTOM|LEFT, 6 becomes LEFT|VCENTER, 40 becomes BOTTOM|RIGHT, 10 becomes RIGHT|VCENTER, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, and 2 becomes VCENTER. These are compile-time constants, so the values passed on are identical. Once the expressions say this directly, the decoding comment is redundant and should go. A named local or a helper would only add another layer of names over flags that already have names.

I am leaving the numeric `transform` values (3, 2, 0, 5, 6) alone in this pass. Mapping them to sprite transform names is a separate readability step, and a wrong mapping there would change what is drawn. For the popup label, `Font.small` is a custom font class, so I should check that its `drawString` anchor argument follows the same bit layout as `Graphics`. If it does not, VCENTER would be a misleading name for 2 even though the number is unchanged. `Graphics` must be importable in this file; it is probably already imported, since the class draws with a `g`.

Nothing else needs to change. A useful check is that each shake phase and the "+1" popup render exactly as before. Asserting that each new expression equals its old integer (BOTTOM|LEFT is 36, RIGHT|VCENTER is 10, and so on) pins down that this is a pure readability change.